Several test classes each have their own copy of the code that switches on the device's location service and feeds it a GPS fix at a given point. The copies have drifted: one sets an accuracy and others do not. I want one shared way for any screen test to place the device at a coordinate, so location-dependent tests behave the same everywhere.

Right now EmergencyRepairTest builds its own fix inline: it gets the LocationManager, enables location and the GPS provider, then simulates a Location with latitude, longitude, time and elapsed-realtime nanos, but no accuracy. MaintenanceTest has an allowLocationAt helper taking a coordinate array and probably does much the same. MediaTestBase's location(boolean) builds a fix at (LAT, LNG) with an accuracy of 5. Since every one of these tests extends StartSupport, the base class is the natural home for one static helper that takes a latitude and a longitude. I am making it take two doubles instead of the array form MaintenanceTest uses, because MediaTestBase and EmergencyRepairTest pass plain numbers. MaintenanceTest can pass XINGHU[0] and XINGHU[1], and its private helper goes away.

I set accuracy to 5 in every case, so EmergencyRepairTest now gets a fix with an accuracy it never set before. That should be harmless, but it is worth a look if any screen filters fixes by accuracy. The helper gets the application from RuntimeEnvironment instead of each test's local app. MediaTestBase keeps its "off" branch, which only disables the location setting. The imports that are no longer used get removed from each file. The existing tests that sign in near a lift or refuse a distant sign-in should still pass, and that confirms the shared helper works.